When the inbox refuses a tag update, for example marking a message as opened, the screen currently loses the messages it was showing. The job falls back to an idle or error state instead of the loaded list. The wanted outcome is that the list stays loaded and the refused tag is not applied.

Right now, when a tag update fails, InboxMessageUpdateJob looks at the failure's value. If it is an ErrorResult, the job publishes ResultError with its errorCause. Otherwise it publishes InboxMessageUpdateIdle. Either way the store's state stops being InboxMessageUpdateLoaded, so the messages on screen vanish just because one tag write was refused. The optimistic edit seems to be rolled back just before this point. So the simplest correct move is to re-publish the store's current state through applyUpdate. That hands observers the loaded list as it stands after the rollback. I prefer this to keeping the ErrorResult branch and only changing its fallback, because either branch would still wipe out the list. It also removes the need for the ErrorResult, ResultError and idle imports in the job. I still need to check that the rollback really runs before this call, or I would re-publish the optimistic tags.

The test should build the real store from the WebApp component and seed it with one loaded message that has no tags. It then requests an OPENED tag and lets the app settle several times. Finally it asserts that the state is still loaded with that single message and an empty tag list. The test relies on the update being refused in the test environment, which probably happens.